The small Runnable helpers used by the dressing game screen have constructor parameters with unclear names like owner2, seconds2, i and z. Inside TimerRunnable's loop, the local that holds elapsed whole seconds is also called seconds2, which is easily confused with the seconds field. The code should read clearly without changing behaviour, so later fixes to the timer logic are less error-prone.

TimerRunnable takes an owner, a starting second count and a ProgressBar. It backdates start by seconds times 1000, sets the bar max to 20, and loops while owner.timerRunning. On each pass it computes whole seconds since start into a local named seconds2. When that value differs from the bar's progress, it stores it under "timerValue", posts an UpdateProgressRunnable, and at 20 or more calls finishRound(true), turns off input and clears draggedItem. The local seconds2 sits right next to this.seconds, a different quantity, and nothing in the name shows that one is an offset and the other is elapsed time. I'll rename the local to elapsed and the constructor parameters to owner and seconds, using this. for the assignments.

A purely textual rename keeps the logic exactly as it is. The same cleanup applies to the sibling Runnables, such as UpdateProgressRunnable, SetProgressRunnable and DelayedCheckTask, whose i parameters become their field names. The risk to watch for is shadowing: every assignment must keep this. so fields don't silently stay unset. A test should pin down that the saved timerValue and the timeout at 20 seconds behave as before.